The sensor controllers pick a registration rate by switching on the raw numbers 0 to 3. A reader cannot tell which delay each case means without cross-checking the Android sensor delays, and the same unexplained numbers appear at call sites. The rate selection should read in terms of the platform's named sensor delays, with registration behaviour unchanged.

In RotationVectorController.registerSensorListener, the int rate is matched against literal cases 0, 1, 2 and 3. Each case registers the listener with SensorManager.SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME, SENSOR_DELAY_UI or SENSOR_DELAY_NORMAL. The mapping only holds because, in the Android framework, those constants are 0 through 3 in that order. The literals hide that link. The same pattern sits in ShakeController and PedometerService, where the boot path also assigns sensorType=0. So I want all three places to use the framework constants in the case labels, and PedometerService's assignment to use SENSOR_DELAY_FASTEST, so the intent is visible and a slip between case and delay stands out. The constants are compile-time ints, so they are legal as case labels and the dispatch itself does not change.

I am not touching what each branch does. That includes the doubled registerListener call on the same sensor in this controller, which deserves a separate look. Callers that pass plain numbers into registerSensorListener probably should move to the constants too, and I still need to find them. A test should pin down that each SensorManager delay constant leads to registration at that same delay, and that an unmatched value registers nothing here.